Several classes build their fixed sets and lists through helpers with unclear names such as je1.h1_2.setOf, je1.g1_2.setOf and je1.i1_2.plus, instead of the standard Kotlin collection functions. One of them is the transformer that defines the periodic and condition type sets and the optional "Credit" filter. This makes the code hard to read and ties it to an undocumented layer. All these call sites should use the standard library directly, and the resulting sets should keep exactly the same contents and behaviour.

Right now BrabeTorTransformer builds PERIODIC_TYPES by calling je1.i1_2.plus on two sets. Each set comes from je1.h1_2.setOf, one holding MONTHLY, WEEKLY and UNSPECIFIED, the other DAILY, REPETITION_WEEKLY and REPETITION_MONTHLY. CONDITION_TYPES is built the same way from BALANCE and MINIMAL. The direction factory passes je1.g1_2.setOf("Credit") when params.g is true and null when it is false. Judging by their arguments these helpers are probably just setOf, plus and the single-element setOf, but their names say nothing. Someone reading the code has to guess.

I'm switching to kotlin.collections.SetsKt.setOf and SetsKt.plus. Other files, such as ErrorMapper, ColorTagTransform, FeatureProvider, ViewRoleClassifier and SharedFactory, are getting the same treatment. There they also replace listOf, emptyList, toSet and coerceAtLeast with CollectionsKt and RangesKt. Here I use fully qualified names instead of an import, so the two static fields and the one call site are the only places that change. I keep the (Iterable) cast on the second argument of plus, so the overload that merges an iterable still gets picked and the result is still a six-element union. The null-versus-set branch on params.g stays as it is, and so does the result key string.

I still need to check that the je1 helpers behave the same as the standard functions, especially iteration order and equality on the set returned by plus. If any other code still uses je1, those call sites need a look too. A test should check that PERIODIC_TYPES holds exactly those six values and CONDITION_TYPES holds exactly two. It should also check that the chosen direction carries a set equal to {"Credit"} when g is true, null when it is false, and an empty string when params.b is null.